The divider decoration on the product detail screen is built with method names that do not match the divider builder's readable API, which the other list screens now use. The screen should configure its spacing and dividers through that same API and keep the same look: 8dp gaps above the rate, shop and section header rows, 1px above and 8dp below related rows, no leading divider, a trailing one, drawn over the items.

Right now the fragment chains setLayoutMargin for four layouts, then setDrawLast(true), setDrawFirst(false), setDivider(divider) and build(true). The other fragments that share this builder now call addItemViewType, withEdge, showFirst, withDivider and withDrawOver. So this screen is the odd one out. It probably stops building once the builder's readable API is in place, and a reader cannot easily match it to the other screens. I am not adding a new wrapper or helper. I am mapping each call onto its readable counterpart and keeping every argument as it is. The per-layout margins stay (0, padding, 0, 0) for the header-style rows and (0, 1, 0, padding) for related rows, which keeps the 125dp + 1px step described in the comment. Draw-last maps to withEdge(true), draw-first to showFirst(false), and the final build(true) flag becomes withDrawOver(true), matching how the other screens end the chain.

One thing still needs a look: what type the local divider is. The other call sites pass a drawable resource id to withDivider, so I need to check that this one fits that overload. A test, or at least a visual check, should confirm the offsets for each layout type. It should also confirm that no divider appears before the first item and that one appears after the last.